The Robolectric resources test refers to the network security config through an explicit import of a nested resource class spelled `R$xml` from a separate `resources` package. That form is brittle and reads oddly. The test should use the ordinary `R.xml` reference from the app's own generated `R` class, so it compiles against the normal resource setup.

Right now `ResourcesTest` imports `studio.syretec.pixeldraw.resources.R$xml` and passes `R$xml.network_security_config` both to `getResourceName` and into the comparison with `networkSecurityConfigRes`. The test expects the resource name "studio.syretec.pixeldraw:xml/network_security_config", so the resource belongs to the app package. Pulling the nested class in by its binary `$` name from a different package is unclear. It probably breaks once the build generates `R` in the usual way. I want to switch to `R.xml.network_security_config` and drop the special import.

The test class most likely sits in the app package already, so `R` resolves without an import. That still needs a check, along with the build config and whatever other files change, to make sure `R` is generated there. The assertions stay as they are. The test still has to confirm that the resolved name matches, that the manifest's `networkSecurityConfigRes` equals that id, and that `ApplicationConfig` reports cleartext traffic as permitted.